The length-limited getters, such as getNombre(int longitud), cut too much. When a name is longer than the limit they return one character fewer than asked for. "Primero" with 5 gives "Prim" and not "Prime". Callers should get exactly longitud characters so displayed and stored text fills the space it was given.

Today getNombre(int longitud) checks tieneNombre() and whether the name is longer than longitud. If both hold, it returns nombre.substring(0, longitud-1). Because substring's end index is exclusive, that keeps only longitud-1 characters. The comment above the method even documents this off-by-one as the rule. The same pattern appears in many sibling DAOs, including getTitulo, getDescripcion, getNumero and getName. So the fix has to be the same everywhere, or the truncation width will differ between entities. The other truncating getters in the project still need a look.

The fix is to end the substring at longitud, not to shift the length comparison. Names of longitud characters or fewer still come back whole, and null still returns null. A side effect is that longitud 0 with a non-empty name now gives an empty string rather than throwing. The old note that longitud must be at least 1 no longer holds and needs updating. Tests should pin "Primero" with 5 giving "Prime", a name of exactly five characters coming back unchanged, and a null name staying null.